Across many classes in the codebase, the `@InferredStability` annotation, `@NonNull`, `Intrinsics`, and similar symbols are used without matching imports. As a result these files do not compile. In this class the map-search dependency is also typed as `MapSearchAvailability` instead of the provider type that callers actually supply. The goal is for these files, including the navigation drawer item provider, to compile cleanly against the real AndroidX, Compose runtime and Kotlin runtime symbols and the correct project types.

Right now `NavigationDrawerItemProvider` carries `@InferredStability(parameters = 0)`. It uses `@NonNull` on its fields and constructor parameters, calls `Intrinsics.checkNotNullParameter`, and implements `NavigationDrawerItemUtils`. None of those four symbols is imported, and `@InferredStability` is not the Compose compiler's annotation; that one is `androidx.compose.runtime.internal.StabilityInferred`. The field and constructor parameter `isMapSearchAvailable` are typed `MapSearchAvailability`, but the type that exists in `com.evtetec.android.core.utils.map` is `MapSearchAvailabilityProvider`. So I rename the annotation to `@StabilityInferred`, keeping `parameters = 0` and `$stable = 8` unchanged. I add imports for `androidx.annotation.NonNull`, `StabilityInferred`, `NavigationDrawerItemUtils` from the core scaffold drawer package, `MapSearchAvailabilityProvider`, and `kotlin.jvm.internal.Intrinsics`. I also switch the field and constructor types to the provider. The null-check strings stay as they are, because the parameter name does not change.

I could have added a project-local `InferredStability` annotation instead. That would hide a real mismatch with the Compose runtime's stability metadata, so fixing the name is the better choice. The same pattern repeats elsewhere: `ShippingExplanationLauncher`, `PolylineClickHolder`, `WordNavigator` and others get the same rename and imports. `ShareAddressController` moves from `BaseFragment` to `MpFragment`. Callers that build this provider probably already pass a `MapSearchAvailabilityProvider`, but the DI wiring still needs a look. The test to pin down is the simple one: the module compiles, and the provider can be constructed with a provider instance, a config and payment settings.